The simple proposition selector tile in its success state shows the state's general text, not the delivery method label, so customers don't see which delivery method is selected. The tile should render the delivery method label, still parsed as HTML with the usual defaults. The tile also needs to keep building against the Salt design system, whose skeleton sizing type for the loading icon placeholder has been renamed. Finally, the "delivery_destination_selector" impression should be reported with an explicit, small visibility threshold rather than relying on whatever defaults the tracking helper happens to apply.

In the success branch, the tile casts propositionState to SimplePropositionSelectorState.Success, which the comment says holds because index 0 comes only from Success. It then passes success.getText() through SpannedTextConverter.parseHtmlWithDefaults into the text composable. That is the wrong field. The row is meant to name the delivery method, so I'll read getDeliveryMethodLabel() instead. The parsing, the modifier with its text spacing, and the typography all stay as they are. I should check that the label can hold HTML, or at least survives the HTML parse unchanged.

The loading branch builds a SaltIconSkeleton with SkeletonSize.S. The Salt skeleton package now exposes that sizing as SkeletonStyle, with the same S value, so I'll switch both the import and the local. The call to SaltIconSkeletonContent keeps its arguments. This is the same kind of rename as ButtonStyle becoming ButtonStyle2 in the addresses list. This file already imports ButtonStyle2, so nothing else here needs to move.

For impressions, the current code calls impressionFast$default with a mask, which leaves both the duration and the visibility fraction to the helper's defaults. I'd rather state both values: 0L for duration and 0.01f for the fraction. Then a tiny sliver of the tile on screen counts as seen, and the behaviour no longer depends on how the defaults are defined. The direct impressionFast call is probably not typed as the Compose modifier here, so I'll wrap it with r.of to get back the r that the semantics and click modifiers chain on. I need to confirm that r.of keeps the modifier chain intact and does not drop rootModifier2. The callback is still the cached onImpression lambda, keyed by onSelected and propositionState, and it still goes in as the Function1.

Tests should check that the success tile shows the delivery method label and not the general text, including when the label contains HTML markup. The loading state should still show the small icon skeleton. A test should also confirm that the impression callback fires when the tile is only just visible, and fires once for a given state. Any screenshot tests of this tile will probably need new baselines, because the label text changes.